The group chat creation screen compares server error codes against bare numbers such as 0, 2008 and 4007. Several other screens do the same for the same codes. A reader has to know or look up what each number means, and if a code's meaning or value changes, every scattered literal has to be found by hand. The checks should refer to the server's error codes by name, the same way across screens. Behaviour must not change: the same responses should show the same dialogs and take the same paths as today.

The activity makes several Retrofit calls. Each response handler first checks response.code() == 200 and then inspects response.body().getError() against integer literals. Zero means success. The handlers for the create, update and save paths branch on 4007 to show the not-enough-funds dialog through showCreationErrorDialog. The chat title check treats 2008 as an invalid title, clears chat_name and edit_name_text, and shows global_error_incorrect_text. The handlers that load cost, chat data and photos only proceed on error 0.

Nothing here is broken at runtime. The problem is legibility and consistency. The same 4007 appears in this file and in SingleEventInfoActivity, CreateEventDetailsActivity and LikeActivity. In some places a trailing comment explains it and in others nothing does. The project already has a network.retrofit package containing ErrorCodeKt and NetworkExt, so named codes belong next to those. I'll use an ErrorCode holder there with OK, PROFILE_POINTS_NOT_ENOUGH and CHAT_ROOM_TITLE_INVALID. This screen only needs an import of su.lanvevel.skylove.network.retrofit.ErrorCode.

I considered a helper on the response type, something like isOk(), or a switch over an enum. An enum would need the int from getError() mapped first. Unknown server codes would then need a fallback entry, and the surrounding else branches would change shape. A helper would also touch every response class. Plain named int constants compared with == keep each condition structurally identical. The only change is that the literal becomes a name, which is what makes this safe to do mechanically across many files. Because the values stay primitive ints, Java's == still compares values, with no boxing surprise. The constants need to be real compile-time ints on the Java side, not something that has to be reached through a companion accessor.

The constant values must match the literals exactly: OK = 0, PROFILE_POINTS_NOT_ENOUGH = 4007, CHAT_ROOM_TITLE_INVALID = 2008. The names are my reading of what the code does with them. The 4007 branches show the not-enough-funds or not-enough-points dialogs. The 2008 branch rejects the chat title. I should confirm against the server's code list that 2008 really is the title-invalid code and not something broader. The control flow around these checks stays as is. For example, in the create handlers any error other than 0 or 4007 still falls through without a dialog. That is not something I'm changing here.

The other screens that compare against the same literals get the same treatment in this pass: SingleEventInfoActivity, CreateEventDetailsActivity and LikeActivity. They all read the same codes. A half-converted codebase would leave readers guessing whether a remaining 4007 means something different. I'll search the project for getError() == followed by a number to catch any stragglers. Existing comments that mention "error 4007" can stay, because they remain accurate.

For testing, the important thing is that each constant's value equals the literal it replaces. A small unit test asserting ErrorCode.OK == 0, PROFILE_POINTS_NOT_ENOUGH == 4007 and CHAT_ROOM_TITLE_INVALID == 2008 pins that down. Beyond that, I'd check by hand on this screen that a title rejected with 2008 still clears both name fields and shows the incorrect-text error, and that creating a chat without enough points still shows the funds dialog.